The referral invite tab does not compile or bind properly. Its binding class refers to a description text view, an `enabled` field and a custom `adapters.BindingAdapters` helper. None of these match what the parent `InviteFriendsTabBinding` and the layout now provide. The owner-or-renter description and share texts should be set on the views the layout actually has, using the standard data binding text setter. That way the tab builds again and shows the right invite copy for the enabled flag.

Right now `ReferralInviteBinding` clears the tag on `descText`, stores the flag in `this.enabled`, and in `executeBindings` resolves two strings. The description comes from `referral_invite_owners_desc` or `referral_invite_renters_desc` and the share label from `referral_invite_owners` or `referral_invite_renters`, depending on the unboxed boolean. Both are then pushed through `BindingAdapters.setText` when bits in 0x3 are dirty. The parent class probably exposes the description view as `titleText` and keeps the variable in `mEnabled`, following the usual `m`-prefixed data binding convention. The project-local adapter class also probably no longer resolves. That would explain why this subclass is out of step.

The least invasive fix is to leave the dirty-flag logic and string selection as they are and only retarget the names. I'll use `titleText` both for the tag reset and as the `Resources` source, write to and read from `mEnabled`, and call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That setter already does the same-text check a custom helper would. I'd rather not reintroduce a `descText` field or keep a private adapter just for this. That would duplicate library behaviour and fight the generated parent fields. Note that the local variable stays named `descTextString` even though the view is now `titleText`. That name is cosmetic, but it's worth remembering that the "desc" string lands in the title view.

The null case still matters: `enabledValue` comes from unboxing via the safe-unbox path, so a null flag should fall back to the renter strings. I also need to check that the layout's view at `bindings[2]` is still a `TextView` that matches `titleText`. A test should pin down that setting enabled to true shows the owner description and share strings, and that false or null shows the renter ones, both after `executePendingBindings`.